Thrown dynamite renders wrong in the world. The model appears upside down and offset from the entity's actual position, and it does not turn to match the direction the entity is facing. It should sit on the entity and follow its yaw and pitch, the way other entity models do.

Right now `m_7392_` passes the raw `poseStack` to `model.m_7695_`, with no transform. The model was built the way living-entity models are built, with the y axis pointing down and the origin about 1.501 above the entity's feet. So drawing it straight in entity space flips it and shifts it off the entity. It also never calls `m_6973_` before drawing, so the model parts keep their default rotations and ignore the entity's yaw (`m_146908_`) and pitch (`m_146909_`).

I could bake a correction into the model geometry. Instead I'll follow the convention the living renderers use: push the pose, scale by (-1, -1, 1), translate by -1.501 on y, set up the model angles from the entity's rotation, render, then pop. Popping before `super.m_7392_` matters, so the name tag and anything else the base renderer draws stay in plain entity space. The model's `m_6973_` probably needs to map those two angles onto its parts, and that still needs a look. There's no simple automated test here. I'd check in game that thrown dynamite sits upright on its hitbox and points along its flight direction.